The cancel-account real-name form in the login flow still keeps its list selection, key presses and press state in the older form-menu helper, while the other screens now keep theirs in the shared menu store. Two places track menu state for one screen, so what this form reads may not match what was registered or drawn elsewhere, and the old helper cannot be retired while this flow still uses it. The form should read and write its state through the shared store and behave as before: item selection, the two keyboard shortcuts, and release detection.

In the cancel-account branch of LoginFlow, while the pattern form is 3, the code asks FormMenu.getSelected(CancelAccountPage.realnameListKey) which input row is focused and opens the text entry for that row. Key codes 131072 and 262144 call FormMenu.press on items 3 and 4 and set keyPressed. FormMenu.getState(key, 3) is then read, and a state ending in "2" counts as a released touch. After that, a selected value of at least 0 and below 2 shows the name or ID caption. All of this state sits in FormMenu, a separate store from the valneRen.game.dispatch.MenuStore that other screens now use. If the realnameListKey list is registered or drawn through MenuStore, which is probably the case, the reads here go to the wrong place.

The fix is to send getSelected, press and getState to MenuStore and drop the FormMenu import. I could keep FormMenu as a thin wrapper over MenuStore instead. That keeps two names for one thing, though, and sibling screens such as RegisterPage are moving straight to MenuStore, so I call it directly. I write the calls fully qualified so each use of the shared store is plain to a reader. Imports only matter at compile time, so this adds nothing at runtime.

Before switching, I have to confirm that MenuStore has matching signatures. getSelected must return a byte, because the code stores it in a byte and range-checks it. press must take a key and an index, and getState must take a key and an index and return a String. getState must not return null for this key, or the endsWith("2") check throws. The state encoding also has to be the same, meaning "2" still means released in MenuStore. I also need to check that nothing else still fills FormMenu for this key, and see whether other files still use FormMenu.

A test should open the cancel-account form and check four things. Key 131072 should leave item 3 pressed in MenuStore with keyPressed at 1, and key 262144 should do the same for item 4. A state ending in "2" should set input to 2. A selection of 0 or 1 should bring up the matching caption, and a selection outside that range should not.